Dialog helpers on the shared Strings utility have single-letter names (E, D, L, M, I, g, p), so call sites such as the delete-address confirmation don't say what they do. Callers should read clearly, e.g. a message dialog versus a confirm dialog, without changing behaviour.

ConfirmDialogClickListener captures the address id and position at click time. It builds an AddressRequestCallback and passes it, along with EmptyCallback.INSTANCE and the prompt_delete_address text, to Strings.E. The class comment also names Strings.E. Nothing in that name tells a reader it shows a message dialog with confirm and cancel callbacks. The helper itself has to be renamed, and every caller must follow, or the build breaks. Strings.E is also called from CheckoutCallback and SettingPageActivity. Strings.D becomes showConfirmDialog in the permission listeners and UserInfoCallback, L becomes showRetryDialog, M becomes showPromptDialog, I becomes wrapContextWithLocale, g becomes hasPermission, and the field p becomes progressDialog.

I am renaming rather than adding wrappers, so the old names don't linger alongside the new ones. Argument order and callbacks stay exactly as they are. I also update the class comment so it doesn't point at a name that no longer exists. There is no behavioural change, so a compile plus a quick check is enough: tapping delete should still show the prompt, and confirming should still fire AddressRequestCallback with the captured id.